Tapping the start-up ad on the splash screen only takes the user to the home page; the ad's own destination never opens. The click is recorded on a helper, but nothing reliably acts on it once the home page is up. Tapping the ad should land on the home page and then open the ad's target, so that ads do what they promise. Skipping or letting the timer run out should still just open the home page, once.

Right now the ad image's click listener calls JumpHelper.getInstance().setAdClicked(true) and then jumpToMain(). jumpToMain() cancels countDownTimer so its onFinish cannot open the main page a second time, then opens it with the infix openMainPageFromActivity and MainNewPage.DEFAULT. The flag is a plain value set before navigation. Whether the home page ever reads it, and when, needs a look, and it is probably the reason the ad target does not open. I want the splash screen to post the click as an event instead: JumpHelper.getBooleanLiveEvent().postEvent(true), which the home page can observe stickily. Because the event is sticky, posting it before the jump still reaches an observer that only subscribes once the main activity exists. That is why the post stays ahead of jumpToMain().

I also switch the navigation to goToMainAndDiscoverActivity(appCompatActivity, MainNewPage.DEFAULT), which probably replaces the old entry point, so the import changes along with it. The home page side must observe the boolean event and open the ad target. Whatever reads setAdClicked there needs checking, and it probably goes away. The skip path and the timer's onFinish must not post the event. A test should check that an ad tap posts true before the main page opens, and that a skip posts nothing. It should also check that a tap or skip, followed by the timer's end, opens the main page exactly once.